The SDK configuration object now exposes its settings, such as the standard-result-flow flag, as Kotlin properties instead of getter functions. The token transfer activity's navigation setup still uses the old call form. It also hands its per-route screen objects straight to the nav graph as content, so this screen probably no longer builds or renders correctly.

It should work against the property-style API and register every destination properly. Routing behaviour must stay exactly as it is. Sibling payment activities are being brought in line the same way.

Right now the activity observes `cardPaymentViewModel.destination`. When `VelvetecSDK.isStandartResultFlow()` is false and the destination is "error_screen" or "success_screen", it finishes the activity. Otherwise success goes to the receipt when `showReceiptScreen` is set. The `NavHost` registers "error_screen", "success_screen", "commission_screen", "need_2d_verification_screen" and "need_3d_verification_screen". For each of these it passes `content` as an instance of one of the `TokenTransferActivityOnCreateClosure1x1x3x1x*` classes. Those classes implement `@Composable (AnimatedContentScope, NavBackStackEntry) -> Unit`.

Since the SDK now reads these settings as properties, the observer has to read `isStandartResultFlow` without the call. The content argument has a different problem. An object implementing a composable function type is not a composable lambda the Compose compiler generates, so passing it directly probably does not bind or invoke correctly. I could turn each closure class into a plain composable function. The smaller step is to keep the classes and wrap each one in a real lambda that builds the holder and calls it with `(this, it)`. That leaves the screen wiring untouched and matches what the card and token payment activities are getting. Building a new holder on each composition is harmless, because the holders only carry references. The "token_transfer_screen" route already uses an inline lambda and stays as it is.

Other callers of the old getters, such as `getAppStyle()` and `getLanguage()`, need a look too, since any leftover call breaks the build. A test should pin three things. When the standard flow is off, error and success both finish the activity. When it is on, success reaches the receipt only if `showReceiptScreen` is set. Each wrapped route still shows its screen.